The single-goods row in the fruit confirm-order screen still binds to the layout's old binding class. The layout has been renamed to follow the module's layout naming scheme, so the old binding no longer exists. The cell has to compile against the renamed layout and keep its current look and behaviour.

FruitSingleGoodsItemCell is a FrameLayout that keeps a final binding field typed as FruitConfirmOrderSingleGoodsInfoBinding and imports that class from the fruit biz databinding package. Its layout is now fb_p_confirm_order_item_single_goods_info.xml, so data binding generates FbPConfirmOrderItemSingleGoodsInfoBinding in place of the old class. The cell stops compiling until it points at the new type.

The fix is only to swap the import and the field type. A typealias-style subclass or a kept copy of the old layout would leave two names for one layout. The generated class still exposes fields such as ivGoodsPic, tvGoodsName, tvGoodsPrice, tvOriginalPrice and goodsLabelView. The field accesses in the rest of the cell probably work unchanged, but I still need to check each one against the new binding. I also need to check how the cell inflates the binding, and whether any other class or test still names the old binding or the old layout resource. A test should inflate the cell and confirm the goods name, price and label views are present and filled from DmFruitConfirmOrderGoodsBean.